The updater depends on a mix of older helper classes for background panels, path resolution, file reading and writing, and message dialogs. Different updater classes use different ones, and some pull the same helpers from different packages. The error dialogs also use a generic title string instead of a proper localized error label. The updater should use the project's shared driver utilities, image panel and localized strings throughout. Then path handling, dialogs and error titles behave the same in every window and startup path. This matters because the scattered copies drift apart and are hard to maintain.

In UpdaterFrame the constructor builds its content pane from gui.BackgroundPanel, with the image path resolved through FileHelper.resolvePath("res\\gelb.jpg"). The method that saves the version list writes versions.cfg with FileHelper.writeLines. launchMainProgram does three things with FileHelper paths: it creates aod.lnk from aod.exe with ShellLink, runs the link through rundll32, and on failure shows a dialog titled FileHelper.getTitle() with that same title put in front of the text. Other updater classes import tools.SystemUtils and ui.BackgroundPanel instead. So the same work is done through several parallel helpers, and the "error" title is not a proper localized string.

In this file I swap each call for its counterpart. The panel becomes app.ImagePanel. Path resolution becomes DriverUtils.resolveAppPath, and writeLines becomes DriverUtils.writeLines. In the catch block the dialog becomes DriverUtils.showInfoDialog, with LocalizedStrings.errorLabel() as both the title and the prefix of the message. The message suffix " aod.exe could not be started!" stays as it is. I am choosing a one-to-one replacement rather than a thin wrapper around the old helpers, because the goal is to stop depending on them. Relative paths such as "res\\gelb.jpg" and "aod.lnk" keep their form, so resolveAppPath probably needs to resolve against the same base directory that FileHelper.resolvePath used. I still need to check that. The try/catch/finally in launchMainProgram, including the one-second sleep, stays the same.

The same migration has to happen in UpdateThread, MainFrame, ShowErrorAndExit and Settings. FileHelper.download has no replacement yet, so UpdateThread still imports helpers.FileHelper. A test should check two things. First, that versions.cfg written through writeLines reads back identically through readLines at the resolved path. Second, that a failed launch shows the localized error label as the dialog title.